The text editor keeps the raw lines read from a file in a field named pendingPages, yet it holds individual lines, not pages. Pages are built from those lines and stored elsewhere. The misleading name makes the loading and pagination code hard to follow. The field should be renamed to say what it holds, with comments and docs matching.

Right now FileLoader reads the file with readLine and appends each line to editor.pendingPages. It sizes the line-number column from that list's size, then sends message 1. The handler starts pagination over pendingPages.size() entries. TextEditorPaginateRunnable reads each entry and blanks it to free memory. It packs entries into pages of at most linesPerPage lines, pushes the finished page texts to AppState.pageTexts, and finally clears the list. Nothing in this list is ever a page. The real pages live in pageTexts, so the current name points readers the wrong way. I'll rename the field to pendingLines. That is a pure rename with no change in behaviour.

The field is package-private on TextEditor. I need to update every use: the declaration, resetPages, the handler's case 1, FileLoader's add and size calls, and the runnable's get, set and clear calls. The class docs and inline comments that mention pendingPages need the same update. The wider codebase still needs a search to be sure no other reference remains. No new test is needed beyond checking that the build passes and that a file still loads and paginates as before.